Data analysis definitions need to reach an external DataConnect service, but the platform has nowhere to keep that service's base URL. Today an administrator cannot enter it next to the other platform-wide settings such as the system name or the Google Maps connection string. Code that needs the URL also has no supported way to read it. We want the DataConnect base URL to be an optional platform setting. It should have a readable friendly name in the configuration UI and be readable by server code. Then analysis features can find the service without hard-coding it.

The platform subsystem declares its configuration as a table of field definitions, each with a name, description, base type, ordinal and aspects. The last one today is systemName at ordinal 15, which has a default of BrilaBex. Next to the annotation, the class keeps string constants for setting names, such as GOOGLE_MAPS_CONNECTION_STRING. It reads values through getStringConfigurationSetting with the table name and field key. Nothing describes a DataConnect location, so there is no field to fill in and nothing to read back.

I'll add one STRING field, dataConnectUrl, at ordinal 16 right after systemName. It gets a friendlyName aspect and no defaultValue. A made-up default would point at something that probably doesn't exist, so an unset value should stay clearly unset. I'll add a matching constant and a small getter that reads it from PLATFORM_INFORMATION through getStringConfigurationSetting. The getter follows the style of the other platform getters, and the alert-processing subsystem is taking the same approach for its new service URIs. I could put the URL on the data analysis definitions themselves, but the service is one per system, and repeating it in every definition would let copies drift apart. I need to confirm that PLATFORM_INFORMATION is the table holding these fields, and I should add a trailing comma after the systemName entry so the array stays valid.

Edge cases: existing installs have no stored value, so the getter will return whatever getStringConfigurationSetting gives for a missing or empty setting. That is probably empty or null, and callers must treat it as "not configured." Someone still needs to check whether the configuration loader fills in new fields on systems that upgrade. Tests should check that the field is in the configuration shape with STRING type, ordinal 16 and its friendly name. They should check that a stored value comes back unchanged from getDataConnectUrl. They should also check what comes back when nothing is set. The code that consumes this in data analysis lives elsewhere and is not part of this change.